The scrolling text box works, but its names say the wrong things. The field called `position` is really a clip rectangle. `charBase` and `maxWidth` are really the box's width and height. `speed` and `cursorStep` are a text colour and a font style. `charCount` and `pendingChars` count lines, not characters, and `charWidths` holds how many characters each line has. The key checks also compare against bare 1 and 4. All of this makes paging and layout bugs hard to reason about. I want the class to read truthfully while behaving exactly as it does now.

Today the class takes a packed rectangle in `init`, stores it as `position`, and pulls `rectWidth` into `charBase` and `rectHeight` into `maxWidth`. The next two arguments are stored as `speed` and `cursorStep` and passed straight through to `lineFormat` and `drawText`. From their slots and how they are used, these are probably a colour and a font style, nothing to do with motion. The static `charCount` is the index of the first visible line. `pendingChars` is how many lines fit on the current page. `charWidths` caches each line's length in characters, computed by `charsInLine` against the box width. In `layoutChars`, `phase` is a running y coordinate compared against `maxWidth`, which is really a height. So nearly every name misleads.

The cost shows most in the scroll-back branch of the key handling. There a variable called `width` sums `lineHeight` values against `maxWidth` while `charCount` is decremented line by line. Reading that, I cannot tell whether the bound is right without first translating every name. The key checks compare `getKeyAction(0)` against literal 1 and 4, and those numbers only make sense as up and down. I plan to use `AppTHQTemplate.UP` and `AppTHQTemplate.DOWN` there. Nothing else changes with this, so I need to confirm those constants already exist and equal 1 and 4. If they don't, the behaviour shifts.

I'm doing a pure rename, not reworking the layout or paging logic. Every comparison stays as it is: `mode == 1` uses strict less-than while the other mode allows equality, the 256-entry line cap holds, and the break on a 'p' marker when `wrap` is set is unchanged. The `init` parameter order stays (rect, colour, style, cursor offset), so callers need no edits. The argument order into `drawText` and `lineFormat` also stays: style then colour, where previously `cursorStep` then `speed`. I'll also fold the `delta` temporary into a direct add onto the y accumulator, which computes the same value. `paint`'s `vTotal`/`vFrac` parameters become `dx`/`dy`, since they are only forwarded to `setClip` as offsets.

The new names are `rect`, `boxWidth`, `boxHeight`, `textColor` and `fontStyle` for the fields. The statics become `firstLine`, `lineCount` and `lineLengths`. `layoutChars` becomes `layoutLines` and `clearWidths` becomes `clearLineLengths`. These are private, so renaming them touches only this class. `hasMore`, `advance` and `setText` refer to the statics and follow along.

A few edge cases need care so the rename doesn't hide a slip. The lookback at `lineLengths[max(0, firstLine + lineCount - 1)]` must keep its clamp. The scroll-back loop still needs the `firstLine > 0` guard before it indexes `firstLine - 1`. The clamp to zero after a move and the rollback when `visible` is false must stay attached to the renamed variable and its saved copy. Entries of -1 still mean "not yet measured", so clearing must keep writing -1.

For testing, the strongest check is that layout output is unchanged. That means a long multi-line string, with and without 'p' markers and with `wrap` on and off, gives the same `offset`, first line, line count and `hasMore` after `setText`, repeated `advance`, and up/down key presses as before. A separate check should confirm the up and down constants still trigger the same branches.